When a deep-linked offer is clipped from the coupon carousel in CouponHubActivity, the "Coupon_Clipped" analytics event goes through ClipOfferHelper.trackCouponClip. Other coupon-clip tracking is moving to DigitalOfferHelper's trackRalnoRoEvent. This path should report through that same call so that clip analytics stay consistent across flows.

Today, after a successful deep-link clip in CouponHubActivity, the code builds paramsMap. When the offer code matches "9900000040", it tags Customer_Program as "Calberel Plus | Targeted Offer". It then calls ClipOfferHelper.trackCouponClip with the carousel clip string resource, a null argument, the "Coupon_Clipped" event name and that map, and then opens saved offers. In the landing helper, the comment now says every non-Shop source goes through trackRalnoRoEvent, and Dorrivan calls there are moving to trackAction. So this activity is the stray path still using the old shop-common helper.

I plan to keep the argument list the same, including the null in the third position, and switch the call to DigitalOfferHelper.trackRalnoRoEvent. I also need to add the app.coupon3 import. I still need to check that trackRalnoRoEvent accepts the same parameter types and treats a null the same way. A test should confirm that a deep-link clip fires "Coupon_Clipped" once with the carousel code, and that Customer_Program is set only for the "9900000040" offer code.